Saving lyrics into a file on removable storage has two problems. First, if the audio tag cannot be read, the temporary copy made in the app's cache directory is left behind. Second, when the new tagged file is smaller than the original, trailing bytes of the old file can remain at the target and corrupt it. Both should be fixed: the cache copy should always be removed, and the target should end up holding exactly the new content.

Today the task copies mOrgFile into a cache file named by an MD5 of its canonical path and writes the tag through the audio library. It then commits, and only after the commit does it assign df from the cache file. The finally block probably deletes the cache copy through df. So any return or exception before that assignment, such as a tag read failure, leaves df unset and the copy stays in the cache. I will assign df right after creating the sdcardTmp File object, before any stream is opened. That way every exit path hands finally something to delete. The finally block still needs a look to confirm that it handles a cache file that was never fully written.

The second problem is the write back. It opens the target with openOutputStream(nextDf.getUri()) and no mode. With some document providers that does not truncate the file, so a shorter tagged file leaves old bytes at the end. I will pass "wt" so the target is truncated before writing. A test should save lyrics that shrink the file and check that the target length equals the cache copy's length. It should also force a tag read failure and check that the cache file is gone afterwards.